The order recap screen crashes when the selected purpose (the order's "purpose" JSON object) is missing. This happens while building the recap text, in a second spot that reads the ephoto flag, and while checking whether a signature or a postal address is required. A missing purpose should simply mean none of these extras are needed, and the recap should still show and validate normally.

In four places the fragment reads a flag from `purpose`: "ephoto_needed" twice, "signature_needed" and "send_by_post_needed". Each read sits in a try block, but the block only catches JSONException. When `purpose` is null the call throws a NullPointerException, which nothing catches, and the fragment crashes. The catch blocks already treat a missing key as false: `ephotoNeeded` keeps false or is set to false, and the signature and address flags stay false. A null purpose should mean the same thing.

The smallest fix is to short-circuit each read with `purpose != null &&`, so that a null purpose gives false and the existing JSONException handling stays as it is. I don't want to catch NullPointerException, because that could hide real bugs. An early return would also be wrong, since the recap and validation still need to run without a purpose. Where `purpose` gets assigned still needs a look to understand why it can be null. A test should open the recap with a null purpose and check that there is no crash, that no ephoto wording appears, and that no signature or address check blocks validation.